The actor's per-entry skin part table is typed to a narrow skin-part class. That keeps the slots from holding the more general counted link objects that the bundle loading code works with. The table should accept those general entries so per-actor state lines up with the shared caching scheme.

Right now Actor declares skinParts as a final array of SkinPart. The constructor sizes it to Definitions.bundle.entries.length, so there is one slot per bundle entry. Because the element type is SkinPart, anything stored there has to be a SkinPart or a subtype of it. The related loading code probably hands back or caches CountingLink instances. A narrow element type forces casts, or forbids storing the shared link objects in the slots at all. Widening the element type to CountingLink fixes that. It keeps the array final and keeps the same sizing by bundle entry count.

I am not adding a parallel array or a wrapper, because that would duplicate the one-slot-per-entry bookkeeping. Every reader of skinParts now gets a CountingLink, so those call sites need a look. Code that depends on SkinPart-specific members probably needs a cast or a move of those members up to the shared type. That can only work if SkinPart is a subtype of CountingLink, and I still need to check that. A test should confirm the array length still equals the bundle entry count. It should also confirm a stored link reads back unchanged.